Several Robolectric test classes (TopTest, CompanyTest, AdminReviewTest, PublishedTest and probably others) each keep their own private copy of the same small helpers. The main ones read a view's text by id, from a root view or an activity. AdminReviewTest also has helpers for opening an activity with an intent and for catching the intent the mine tab starts. These copies drift and clutter each test. I want them to live once in the shared test support class the tests already use, so every test reads text the same way and the per-class copies go away.

Right now TopTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). CompanyTest has the same method plus an overload that takes an Activity and goes through getWindow().getDecorView(). AdminReviewTest has both of those too. It also has open(Class, Intent), which builds and sets up an activity, and fromMine(int), which clicks the mine tab of MainActivity, drains the started activities and returns the intent a row tap starts. PublishedTest has yet another text(View, int). These are all identical in behaviour. The only reason they are duplicated is that each test was written on its own. The shared helper class StandIn already holds await, click, toast and login.

The fix I'm going with is to move text into StandIn, with both the View and Activity overloads, and fromMine as well. Then every call site uses StandIn.text(...) or StandIn.fromMine(...). A common abstract base test class is the other option, but these classes already lean on static StandIn calls rather than inheritance. Adding a superclass would be a bigger structural change for no gain. Keeping the helpers static also lets them be used inside the lambdas passed to StandIn.await, which is where many of the text reads happen.

In TopTest the change is mechanical. I delete the private text method and, since it was the only TextView user there, the android.widget.TextView import. Every text(row(list, n), R.id.tv_title) and text(screen, ...) becomes StandIn.text(...). That includes the ones inside await conditions, the like-count checks on tv_like and the comment group view check. TopTest only calls the View form, because it passes getWindow().getDecorView() itself, so it doesn't depend on the Activity overload. PublishedTest still uses TextView in popupText, so its import has to stay. In AdminReviewTest, removing fromMine means MainActivity is no longer imported there. The TextView import goes too.

There are a few things to check. The Activity overload must resolve unambiguously next to the View one, which it does because Activity is not a View. fromMine relies on shadowOf and MainActivity, so StandIn needs those imports. Its loop that drains getNextStartedActivity must behave the same when called from StandIn as it did inside the test. The open helper in AdminReviewTest is dropped. I need to look at whether its call sites now build the activity inline, or whether it moves too. The shown calls already use Robolectric.buildActivity directly. The text helper should keep its exact semantics, toString of getText with a ClassCastException if the id isn't a TextView, so that failing assertions read the same.

Other test classes not yet touched probably have their own copies too. I'll search the test tree for "private static String text(" and for fromMine, and convert them the same way so no stray duplicate remains.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. TopTest should still see "护发小贴士8" at the top, load more to eleven rows, drop the edited headline on refresh, find "美甲新趋势：低饱和色系流行" by search, and toggle likes between "0" and "1". CompanyTest's certificate and shop statuses and AdminReviewTest's review flow should pass unchanged. If any of them fails after the move, that points at a difference between the helper that was removed and the shared one.